The view holder constructors in HomeAdapter and the other list adapters cast every findViewById result explicitly, as in (ImageView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

In HomeViewHolder, mHomeIcon, mHomeNameTxt and mHomeContainer are assigned from itemView.findViewById with explicit casts to ImageView, TextView and LinearLayout. The casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK the project now builds against, which I should confirm. I'm dropping the casts rather than introducing view binding or a helper. That keeps the edit mechanical, and the same pattern applies to MovieAdapter, CategoryAdapter, ChannelDetailAdapter, CategoryDetailAdapter, ChannelProgramScheduleAdapter, ChannelListAdapter, ChannelDetalRecyclerAdapter and NowAdapter, which get the identical treatment.

The one edge case is a field whose declared type doesn't match the layout's actual view. Before, the explicit cast failed at that line. Now the generic call does an unchecked cast, and the failure still shows up at that same line. Behaviour is otherwise unchanged: the click-handling comment and listener setup stay as they are. No new tests are needed. Compiling and a quick check that each list still renders is enough.